Cast playback still builds its launcher from the settings preferences object and wraps episodes in the old playable-media type. The rest of the playback code has moved on: the launcher now expects a playback observer provider and a playback request, and the cast artwork helper already takes a playback request. Cast launching needs to follow these newer types so it compiles and keeps behaving as before, starting cast playback of the chosen episode with the current session.

Today CastPlaybackLauncher holds a Preferences instance and, when an activity is set, builds a fresh PlaybackLauncher on every call. It does this from the current session's controller, the activity, that Preferences object and the IblConfig. It then wraps the Programme in a PlayableMedia and calls playProgramme. The playback side is being reworked. PlaybackImageUrls.imageUrlsFor now takes a PlaybackRequest in place of PlayableMedia, and the PlaybackLauncher constructor probably now wants a PlaybackObserverProvider where it used to take Preferences. This class has to move with them or it will no longer fit the new signatures.

The change is a straight type swap. The field and constructor parameter become PlaybackObserverProvider, the media wrapper becomes new PlaybackRequest(episode), and the imports change to match. I am keeping the existing names "preferences" and "playableMedia" so that the change stays narrow, even though they now read a little oddly. Renaming can wait. The flow is left alone: a new launcher per call so it picks up the live session, and the same branch when the activity is null. Whoever constructs CastPlaybackLauncher, probably a dependency-wiring module, still needs a look so it passes an observer provider instead of Preferences. A test should check that launching with an activity set calls playProgramme with a PlaybackRequest built from the given episode, using the session's current controller.